In the audio room's RTC event handler, the remote-audio callback that records first audio compares the state against a bare literal 2. Nobody reading it can tell which engine state that means. Please express this check by the state's meaning so it reads clearly, without changing when first audio is recorded.

Today onRemoteAudioStateChanged calls RoomAudioTelemetry.firstAudio() when state equals 2. That number is the engine's decoding state for remote audio, but the code does not say so. A reader has to look up the SDK's enum to know whether 2 means starting, decoding or frozen. Other files in this cleanup are doing the same thing, for example swapping repeat literals for MusicQueue.OFF/ONE/ALL in RoomDj. So I'll use the SDK's own Constants.REMOTE_AUDIO_STATE_DECODING rather than declaring a local constant, which could drift from the engine's definition.

This should change no behaviour, provided the SDK constant really equals 2. That is worth confirming against the version in use. The file needs io.agora.rtc2.Constants imported if it isn't already, and I should check that no local name clashes with it. A test could deliver state REMOTE_AUDIO_STATE_DECODING and check that firstAudio fires, then deliver another state and check that it does not.